When a Bluetooth connect attempt produces a reader that is not actually in Bluetooth mode, the plugin still reports the device as ready over Bluetooth. Such attempts should report "bt.connection.fail" instead, so the app does not treat an unusable connection as a working Bluetooth reader.

BluetoothConnectTask builds the TachoReader off the UI thread. In onPostExecute it calls notifyDeviceReady with ConnectionType.BLUETOOTH whenever reader is non-null, and sends "bt.connection.fail" otherwise. A non-null reader does not prove the Bluetooth link came up. The reader exposes a mode field of type CardReader.ReaderState. It can probably exist in some other state after a failed or fallback connection, and we would still announce it as a Bluetooth device.

The fix is to tighten the success condition so the task reports ready only when reader is non-null and reader.mode equals ReaderState.BLUETOOTH. Everything else goes to the existing fail event. I keep the null check first so the mode access cannot throw. I compare with the constant on the left, matching the enum check style. The class comment needs to say that success means a Bluetooth-mode reader. A test should cover three cases: a null reader, a non-null reader in a non-Bluetooth state (both expect "bt.connection.fail"), and a Bluetooth-mode reader, which expects notifyDeviceReady with BLUETOOTH.